The app's one-argument callbacks are split between two project-local interfaces with unclear names, `lo0` and `BoolLambda`, instead of Kotlin's standard `Function1`. A callback built for one cannot be handed to code that expects the other, and some classes implement both. All one-argument callbacks should share `Function1`, including the child-card click on the parent home screen.

On the parent home screen, `ChildAction` implements `lo0`, and `openChild` is remembered and cast to `lo0`. The child-card click goes through `RunnableTask` kind 1, which casts its receiver to `lo0`, calls `l` with the member's id, and `ChildAction` opens that child's hub. Other callbacks, such as `ValueUpdater` and `ChoreApprovalCallback`, use `BoolLambda` for the same one-argument shape. I could keep `lo0` and bridge it, or make it extend `Function1`, but either keeps an extra layer. Moving everything to `Function1` removes the split.

The casts have to move together. `ChildAction` becomes a `Function1` here, and `RunnableTask` kind 1 must cast to `Function1` and call `invoke`. Any cast to `lo0` that remains would probably fail at runtime once the remembered value is a `Function1`. `ChildAction`'s body still needs a look: it should implement `invoke` rather than `l`. Other users such as `WeekdaySelector`, `StateUpdateLambda` and `EntryEditor` change in the same pass. A test should click a child card and check that that child's hub opens for the member's id.